Saving a post from the home market screen doesn't work properly. The view model's save-post path is wired to the same use case type as unsave, so the two are told apart only by what the caller puts in the request body. Saving should go through its own save use case, so that a save request is really a save and the wiring can't silently mix the two up.

Right now HomeMarketViewModel declares both savePostUseCase and unSavePostUseCase as UnSavePostUseCase. A comment on savePost even admits that only the caller's body separates the two requests. The Koin definition, HomeMarketViewModelDefinition, passes arguments positionally and resolves UnSavePostUseCase for both slots. Its own comment warns that swapping two slots of the same type would still compile. So nothing in the types stops the save slot from getting the unsave implementation, and that is exactly the state it is in. The fix is to type savePostUseCase as the existing SavePostUseCase from the browse_results package and have the definition resolve SavePostUseCase for that slot.

I'm not papering over it by relying on the JSON body. I'm not reordering slots either, because once the types differ the compiler catches a mismatch. The stale comments in both places go away, since their premise no longer holds. I still need to check that SavePostUseCase is registered in the Koin module and that its invocation signature (scope, JsonObject, callbacks) matches how savePost calls it. A test should confirm that savePost invokes the save use case and unSavePost invokes the unsave one, not the other way round.